Recording NEWS observations does not work end to end. After the readings are entered and the form is done, the scoring group's perform and its escalation should be scored, recorded and shown in the patient record. Clinical entries need to behave as full patient record entries for this.

Today AbstractClinicalEntry extends UniqueEntity directly. The scoring path is being moved onto the patient's coded entries. ScoringGroupPerform finds its diagnosis among patient.getReadCodes() through UniqueEntity.findByUniqueId. getEventsForCurrentEpisode now returns ClinicalEvent entries whose event belongs to the current care episode, not the Event objects. Those entries then have to take part in the record machinery the way other stored records do, and a plain UniqueEntity base probably does not give them that. So I am moving the base class to BaseRecord2 and leaving the implemented interfaces as they are.

I expect BaseRecord2 still descends from UniqueEntity, because the unique-id lookup on read codes relies on that. I still need to confirm it, and to check that no subclass or override clashes with BaseRecord2's methods. The template-key handling should be unaffected. A test should run the NEWS flow: fetch readings, fill each field, press Done, and expect no errors. The perform should then find its ClinicalEvent diagnosis by id in the read codes.